StateBase.ResolvedState holds its `source` callback as the project's own `BinaryInvokable` type. Callers that work with Kotlin's standard two-argument function type cannot pass theirs in without adapting it. ResolvedState should accept and expose the standard Kotlin `Function2` so it lines up with the coroutine builders and flows.

ResolvedState takes a `BinaryInvokable` source, a `Predicate2` config, an `Options`, and a `CoroutineContext` sink. It keeps them in public final fields and returns the source from `getSource()`. The rest of the codebase is moving its two-argument callbacks onto `kotlin.jvm.functions.Function2`. That covers the coroutine builders `async`, `launch` and `withContext`, `BlockFlow`'s block, and the `fold` operations on the context classes. If ResolvedState keeps the local type, it stays incompatible with what those APIs now pass around.

I am only changing the declared type of the field, the constructor parameter and the getter return type. I am also adding the Kotlin imports: `CoroutineContext`, `DefaultConstructorMarker` and `Function2`. Behaviour stays the same. The constructor still calls `super(null)`, and the existing note that source, config and sink must be non-null while options may be null still holds. I have not checked every place that builds a ResolvedState or reads `getSource()`; each one still needs a look to make sure it passes or expects `Function2`. A test should build a ResolvedState from a plain Kotlin lambda and confirm `getSource()` returns the same instance.